The avatar screen's view binding falls short of what the screen code needs. The layout has a picture view (img_pic), a "change avatar" row (ll_change_avatar) and a progress bar (progressbar), but the binding does not expose any of them. The binding can only wrap a view that has already been inflated, so each caller has to inflate the layout and look those views up by hand. Callers should be able to get these three views from the binding with the same missing-view checks as the others, and to inflate the layout through the binding itself.

FragmentShowAvatarBinding holds the root RelativeLayout, four other containers, a FrameLayout, the avatar RemoteDraweeView, a LinearLayout and the title bar, which it keeps as a nested TitlebarBinding rather than as a view. Its only factory is the static bind(View). bind looks up each child in order, and when one is missing it throws an exception built from that view's resource name, for example "com.quaronia.live:id/titlebar". Nothing covers img_pic, ll_change_avatar or progressbar, even though the screen logic needs all three. There is also no way to inflate R.layout.fragment_show_avatar from the binding.

The fix stays inside the binding's own pattern. I add three final @NonNull fields: imgPic as a RemoteDraweeView, llChangeAvatar as a LinearLayout and progressbar as a ProgressBar. Each one is found with ViewBindings.findChildViewById, and a null result throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could have the fragment call findViewById itself, but then the missing-view check would sit in a second place and the fields could not be non-null. The new lookups run after the title bar is bound, so if several views are absent, the earliest one in that order is the one reported.

For inflation I add the usual pair of overloads. The one-argument inflate(LayoutInflater) calls the three-argument one with a null parent and false. The three-argument one always passes false to inflater.inflate, so the parent supplies layout params but the returned view is the layout root and not the parent. If attachToParent is true, it then calls parent.addView(root) and hands root to bind. That keeps bind as the single place where lookup and validation happen. The imports LayoutInflater, ViewGroup, ProgressBar and Nullable come in with it.

One edge case: a caller who passes attachToParent true with a null parent gets an NPE from addView. The parent is only @Nullable, so nothing guards against that. Another: imgPic and avatarView are both RemoteDraweeView, and they are passed by position to the constructor. Swapping them would still compile but would bind the wrong views, so the argument order at the call site has to match the declaration exactly. bind still casts the root to RelativeLayout, so the new inflate path only works if the layout's root really is one, as it presumably is.

The constructor gains three parameters. Every direct use of it breaks until it is updated. bind is one such use; any other callers in the project still need a look. The sibling bindings, ItemStaggeredShowBinding, FragmentFeedLiveBinding and FragmentFeedImagesBinding, are getting the same treatment: extra fields for views their layouts already have, plus inflate overloads. Their callers need the same check.

A test should inflate fragment_show_avatar through the new inflate and check three things: root is the returned view, and imgPic, llChangeAvatar and progressbar are non-null and point at the views with those ids. With a parent and attachToParent true, the root should end up as the parent's child. With false, it should not. Binding a layout that lacks ll_change_avatar should throw, and the message should contain that view's resource name, which confirms the earlier lookups passed and this one failed.